BaseFragment is out of step with the rest of the injection setup. It implements the component-holder interface from the old `components` package and extends the plain androidx `Fragment` directly. It should use the same holder contract and shared base class as the activity base, so department fragments get consistent injection.

Right now BaseFragment extends `Fragment` and implements `components.ComponentHolder`. It wraps its context in a `ViewComponentManager.FragmentContextWrapper` and guards injection with `componentLock` so it runs at most once. The activity base is being moved off `AppCompatActivity` onto `j.c_2`. The holder interface should probably come from `app.inject`. If the fragment base stays on the old import and the plain `Fragment`, the two bases diverge. So I am pointing the import at `app.inject.ComponentHolder` and making the superclass `Q1.h_2`. That name is unclear, but it is presumably the shared fragment base.

I still need to confirm that `Q1.h_2` is a `Fragment` subclass. Otherwise `this` can no longer be passed where a `Fragment` is expected, such as the `FragmentContextWrapper(Context, Fragment)` constructor and `DefaultViewModelFactories.getFragmentFactory`. The overrides of `getContext`, `onAttach` and the default view-model factory also need checking against whatever `Q1.h_2` already defines, so nothing is shadowed twice.

A test should cover three things. A subclass such as `DepartmentsFragment2` receives the wrapped context. Injection happens once, even across repeated attach calls. The fragment view-model factory is the one that gets used.